The start-menu tap handler still extends an input base class with an unclear name and refers to the game as GameApp2. The game class is becoming Game, a libGDX Game subclass, so this listener should use libGDX's input adapter and the renamed game type. It must still build and behave exactly as before.

Right now StartMenuTapListener extends c.c.a.g, whose name says nothing about what it is. It holds a GameApp2 reference and plays GameApp2.sfxDrop on a tap. Its tap method consumes the screen toggle, plays the drop sound, sets nextScreen to a new MainMenuScreen and marks the owner as started. The game class is being renamed to Game and now extends com.badlogic.gdx.Game. The other listeners are switching to Game and TitleScreen to InputAdapter and Game as well, so this file would no longer compile if I left it alone.

I'll import com.badlogic.gdx.InputAdapter, make it the superclass, and change the field type, the constructor parameter and the static sound call to Game. The overridden method keeps its name a(int, int, int, int), as the one in TitleScreen does, so dispatch should not change. Nothing in the behaviour changes. A check should confirm that a tap still plays sfxDrop, moves to MainMenuScreen and sets started.